The time-over dialog helper class and several 3D game helper functions have numbered, meaningless names such as ThreeDGameSetUpServerTime7, showTimeOverDialog4 and updateTicketGridLayout1_1. They should be renamed to say what they do, so readers and callers understand them without opening each one.

ThreeDGameRunnable switches on a selector. Case 3 calls ThreeDGameSetUpServerTime7.showTimeOverDialog4. The default branch calls dismissTimeOverDialog on the same class, and the comment there names showTimeOverDialog4 as the one that posts selector 4. Neither name says what it does. The class is a TimeViewModel.DialogCallback for the time-over dialog. The show method only shows the dialog when the activity is neither finishing nor destroyed. So I'm going with ThreeDTimeOverDialogCallback and showTimeOverDialogIfActive, which carry that guard in the name.

In the same pass, the helper that waits 2 seconds and then dismisses a dialog, and the two ticket-grid updaters, get descriptive names: one for the unfiltered list and one for the filtered list. This is a pure rename, so behaviour stays the same. The work is making sure every caller, Kotlin and Java, is updated, including the comment in this runnable. The @JvmStatic companion call still needs to compile from Java. A test would just confirm that selector 3 still shows the dialog and that other values still dismiss it.